The attributes overview screen is wired against an older shape of its presenter and adapter, and it has to follow the new one. The presenter now holds its root view as its layout and supplies a repository, an app context, permissions and a loader rather than separate attribute and taxonomy repositories, schedulers and resources. The adapter exposes events through an accessor and loads with a generic item load. The fragment must attach the adapter, route row events to the attribute editor, and keep its loading and teardown behaviour exactly as it is today.

Today the fragment reaches straight into the presenter's fields. On resume it stores the fragment and the cast root view in presenter.view. It builds an AttributesOverviewAdapter from the unwrapped "listing_id" argument, the attribute and taxonomy repositories, a new AttributesOverviewViewState, schedulers and resources. It sets that adapter on the RecyclerView and subscribes to adapter.events, sending each event to presenter.handleEvent. If the adapter has no items it calls loadAttributes. Otherwise it hides the loading and no-internet views. On destroy it disposes the subscription, clears the RecyclerView's adapter and nulls presenter.view.

The presenter and adapter are changing shape elsewhere, so these references will no longer compile. The view field becomes layout. The adapter's dependencies are now presenter.repository, presenter.appContext, presenter.permissions and presenter.loader, in that order after the listing id, with the view state between appContext and permissions. Events are read through events(). The handler is openAttributeEditor, and the initial load is loadItems. I'm keeping this a mechanical rename and rewire in the fragment and not moving the setup into the presenter. The fragment already owns this lifecycle code, and changing where it lives would widen the change past what the new signatures need. The error consumer, empty action and empty consumer on the subscription stay as they are.

The edge cases stay the same. onDestroyView still null-checks the layout before clearing the adapter, so a destroy without a prior resume is harmless. The empty-adapter check still decides between loading and showing the list. I still need to confirm that the adapter's constructor parameter order matches the new arguments, because several share general types and a swap could compile silently. A test should check a few things: a resume with an empty adapter triggers loadItems, a resume with items hides the loading and offline views, an emitted event reaches openAttributeEditor, and destroying the view detaches the adapter and clears presenter.layout.